On older Android versions the IR remote often sends nothing or sends the wrong signal. Below KitKat, the app only tries to use the vendor IR service when the IR-emitter feature is reported, but many phones have a working "irda" service without reporting it. When it does send, non-HTC devices get the raw hex words instead of numbers. On KitKat, the pulse length is picked by API level, but Android changed it at 4.4.3, not at Lollipop. Every supported device should send correctly timed codes whenever it has usable IR hardware.

Right now `findIrdaService` runs below API 19 only when `hasIrEmitter` is already true. I assume that flag comes from the system feature check, though where it is first set still needs a look. `transmitByReflection` then gates only on `irCode` and `hasIrEmitter` before calling `irsendMethod.invoke`. So a pre-KitKat phone that exposes the "irda" system service but never reports the emitter feature is never probed and never transmits. The opposite case also exists. If the feature is reported but the reflection lookup fails, `irsendMethod` stays null while the flag is true, and the invoke would throw.

For old devices I want the availability signal to come from the service itself. I will probe only when `l().getSystemService("irda")` returns something. `l()` is unclear as a name, but it is used as the context here. After `findIrdaService` runs, I will set `hasIrEmitter` from whether `irsendMethod` was found. That makes the flag mean "we can actually send" on that path. I also add an explicit `irsendMethod != null` check in `transmitByReflection`, so a null method can never be invoked, whatever path set the flag.

The timing loop has two defects. The branch that should apply to non-HTC devices below 19 does `continue`, so `list.set` is skipped and the original hex text such as "0015" goes to `write_irsend`. I will parse those words to plain decimal like the first branch does. The other defect is the cut-over to multiplying by 26. Plain counts were the right input only before 4.4.3, and from 4.4.3 onward the framework expects microseconds. So API 20 and 4.4.3+ on API 19 should multiply by 26, not just 21+. I will test `Build.VERSION.RELEASE` against "4.4.3" within SDK 19 and otherwise treat SDK ≥ 19 as multiplied. HTC below 19 stays multiplied.

The release check is a plain string compare. "4.4", "4.4.2" and "4.4.3" order correctly, and KitKat release strings probably stay within single-digit patch numbers. A vendor string with a suffix like "4.4.2-xyz" still sorts below "4.4.3". An HTC device on API 19 before 4.4.3 hits the first branch and gets plain values, as it already did. The comments at the top of the view setup, on `transmitByReflection` and in the loop need to be updated to describe the new behaviour.

Tests should cover several cases:
- The loop output on SDK 18 non-HTC should be decimal, for example 0x0015 becomes "21".
- SDK 18 HTC, SDK 20 and SDK 19 with release "4.4.4" should be multiplied, for example 0x0015 becomes "546".
- SDK 19 with release "4.4.2" should be plain.
- Below 19, an "irda" service whose `write_irsend` cannot be found should leave `hasIrEmitter` false, and transmission should not throw.